The splash ad timeout guard is scheduled and cancelled with the bare number 100000001, repeated across the loaders and their callbacks. If any copy drifts, the timeout fires after a real result. All these sites should use one shared, named timeout identifier so they cannot fall out of sync.

Right now SplashEventListener.onSplashAdShow cancels the timeout by calling removeMessages(100000001) on the loader's handler. The same literal appears in both SplashLoadCallback error and load paths, in the Elnoto show listener, and in the sendEmptyMessageDelayed calls in SplashAdLoader and ElnotoSplashAd. Nothing ties these copies together except that they are the same digits. A typo in one callback would leave the guard pending, and then the timeout path could report after a real failure, render or exposure.

Both loaders extend BaseSplashAd, so I'll put a MSG_TIMEOUT constant there. The subclasses can use it unqualified, and the listener and callback classes can import BaseSplashAd and refer to BaseSplashAd.MSG_TIMEOUT. I keep the value unchanged. The handler's message dispatch probably switches on the same value and still needs a look so it matches. Behaviour stays identical. A test should check that after onSplashAdShow no timeout message remains queued on the handler.